The image URL helper no longer builds against the current device-info and picture-object APIs or the app-variant enum. It reads CPU count, time zone, screen density, raw S3 path and high-res WebP URL as properties, calls the URL builder with named arguments, and branches on a CONSUMER variant, while the variant used elsewhere is CUSTOMER. I want it to compile again with behaviour unchanged: the same width clamping, bucketing, logging and metrics, and the same fallbacks, for both app variants.

Right now `getImageUrl` reads `getDeviceInfo().cpuCount` and `.timeZone`, and the logging and fallback paths read `imageData.rawS3Path` and `imageData.webpHighRes`. `reportImageMetrics` reads `screenDensity`. The code that selects image URLs elsewhere, and the optimized image view, now call `getCpuCount()`, `getWebpHighRes()`, `getRawS3Path()` and the other accessors as explicit functions. So these types probably expose methods now, not Kotlin properties, and the property syntax here no longer resolves. The fallback `when` also names `AppVariant.CONSUMER`. The other code only uses CUSTOMER and PROVIDER, so that branch has to become CUSTOMER.

I'll switch each read to the matching getter. I won't add local extension properties to keep the old syntax, because that would hide the real API and differ from how the rest of the code now reads these values. `buildUrl` currently takes the named arguments `bucketSize`, `extension` and `resolution`. Those names are probably no longer valid for that method, because it may be a Java method or its parameters may have been renamed, so I'll pass the values by position. The order has to stay bucket, then webpUrl, then `getResolution(speed)`, and this needs a check against the signature, since a wrong order fails quietly if the types line up.

The behaviour has to stay the same. The width is still clamped before bucketing. When the time zone is null, the result still falls back to the high-res WebP URL and no metrics are reported. When not all URLs are present, PROVIDER still logs the external URL and CUSTOMER does nothing. Tests should check that the built URL uses the bucket of the clamped width. They should check the null fallback to `getWebpHighRes()`, and that metrics receive the clamped width and `getScreenDensity()`. They should also check the per-variant logging.